The runnable that dispatches small tasks by `kind` is hard to read and review. Many locals have names that say nothing about what they hold or actively mislead, such as a provider called "removeFirstCharacterAndFirstCharacterIfQuotes" or a crash handler called "onPreExecute". The helper used by kind 27 is named as if it sets a custom key, but it stores the user id. There are also dead locals, needless casts and a bare log-level number. I want the file cleaned up so names match meaning, with no change in behaviour. Future fixes here depend on reading it correctly.

This class switches on `kind` and treats `target` and `argument` as whatever each branch needs. The logic in each branch is small and mostly fine. The trouble is that the names attached to the casts often have nothing to do with the values. In `addPendingOrComplete` the `CloseQuotes` set is called `castResult`, and the `ValueProvider` has a long name about stripping quotes. In `completeWorkerFuture` the worker is `mDelegate` and the future is `singleResult`. Other branches are similar. The `ConnectivityReceiver` is named `intentFilter`, the error handler is `vpc`, a set of camera ids is `setValueOf`, a client is `observable`, and in case 28 the crash handler and session id are `onPreExecute` and `onPostExecute`. The private method behind case 27 is `setCustomKey`, yet it truncates a value to 1024 characters and compares it against `fileStore.userIdRef`, so it plainly sets the user id.

My plan is a rename-only pass. The worker and future become `worker` and `future`. The set and provider become `set` and `provider`. The receiver, error handler, ids and client get names for what they are. The crash handler becomes `crashHandler`, the session id becomes `sessionId`, and the log string becomes `message`. `setCustomKey` becomes `setUserId`, and its truncated local `argument` becomes `userId`. The old local name `argument` also shadows the field `this.argument` in spirit, which makes it a trap. I keep every condition, lock and call order exactly as it is.

A few things are dead or noisy rather than misnamed. The constructor for kind 28 assigns `Collections.EMPTY_MAP` to a local that is never read, and `completeWorkerFuture` reads `WorkerLog.tag` into a local that is never used. I drop both. Reading a static field could in principle trigger class initialisation, but here it is probably irrelevant; I'll glance at `WorkerLog` to be sure. After that removal I also need to check whether the `Collections` and `Map` imports are still used elsewhere before deciding whether they stay.

In case 20-something, the `CameraExecutor` branch copies `cameraExecutor.lock` into `obj` only to synchronize on it. Synchronizing on the field directly is the same monitor, so I inline it. `Log.isLoggable(..., 2)` becomes `Log.VERBOSE`, which is the same level and says what it means.

The casts to `AtomicMarkableReference` in the user-id path are the one place that needs care. Dropping them along with the import only compiles if `FileStore.userIdRef` is already declared as an `AtomicMarkableReference` of `String`, so that `getReference()` returns a `String` without a cast. No other file is meant to change, so I need to confirm that declaration before relying on it. The lock target stays the same object either way. The early return when the truncated value equals the current reference, including the case where both are null, is untouched. So is the `set(userId, true)` under the lock and the `PersistTask` submitted after the lock is released.

Since nothing should behave differently, the tests I care about pin existing behaviour. For kind 27, setting the same user id twice submits the persist task only once, a different value submits it, and a value longer than 1024 characters is stored truncated. For kind 28, with no open session nothing is persisted and a warning is logged. With a session open, the event metadata carries the timestamp in whole seconds. While the crash handler reports it is handling, nothing is written. For the worker future, a set `g` flag yields a retry result, and otherwise the supplied future is forwarded. These should pass unchanged before and after the rename.